Each Robolectric test class has to reset process-wide state by hand before or after it runs: remote config, Koin, WorkManager, the startup initializer, the ad singletons. Some classes miss pieces, which lets tests leak into each other. Every test should start as a fresh process without needing per-class cleanup.

Right now RemoteConfigManagerTest calls FirebaseRemoteConfig.getInstance().reset() in a @Before. Other test classes repeat that call and also clear AdConfigStore.instance and AdsManager.instance, call stopKoin, or null out WorkManagerImpl and AppInitializer fields through reflection. Each class resets a slightly different subset, and consent information is not reset anywhere. The cause is that on a device each app start is a new process, while Robolectric keeps statics alive in one JVM. The NewProcess lifecycle plugin already stops Koin before each test's application is created. That plugin is the natural single place to wipe all of this state, so I am extending it rather than adding a shared base class or a JUnit rule that every test would have to opt into.

With the plugin doing the clearing, this file's @Before and its FirebaseRemoteConfig and Before imports become dead and can go. The same applies to the other test classes. I keep the @After that restores the remoteconfig.file property, because that is test-level input and not process state. The plugin runs before the application is created, so the reset happens before MainApplication can start Koin or fetch config again. What needs pinning down is that RemoteConfigManagerTest still counts exactly the callbacks from its own fetches, with no leftovers from an earlier test's fetch.